The composable lambda classes in the live and user profile UI type their composer parameter as `i_2`, a name that says nothing. Readers cannot tell what the parameter is. They should use the proper Compose `Composer` type so the signatures are clear and consistent across the UI code.

FollowingStreamersTopBarContent is a two-argument Lambda that implements Function2 over `i_2`, Int and Unit. Its invoke takes an `i_2` composer and an Int of changed flags. When `(changed and 0xb) == 2` and the composer, cast to `m_2`, reports skipping, it calls skipToGroupEnd. The `i_2` type name is unclear. The parameter is plainly the Compose composer, so I'm replacing `i_2` with `androidx.compose.runtime.Composer` in the import, the Function2 type arguments and the invoke signature.

I'm leaving the `m_2` casts alone. They reach skipping and skipToGroupEnd, and `m_2` probably still needs its own look before anything else is renamed. The same swap has to happen in the other update and slot classes in the live, userprofile and profile packages so their Function2 signatures agree. There is no behaviour change to test. The check is that everything compiles and that these lambdas still type-check where they are passed as composable content.